The Beijing bank attention tests, for both the regular and the SuTong attention screens, only check that the agreement tick is on the screen. That is not how a user judges these pages. The tests should also confirm that the tick sits level with and before its "我已阅读并同意" words, and above the 下一步 button it unlocks. A misplaced tick should fail the tests.

Today the test opens BJBankAttentionActivity and then BJBankSuTongAttentionActivity, and for each it asserts only that rb_agreement is on screen, besides tapping group_accept and checking isSelected. A tick that drifted away from its label, or fell below btn_next, would still pass. A shared helper in AppRun, assertTick, is arriving alongside this and is being adopted by the other attention and agreement tests. It takes the tick, the view holding the words, and the gated button. It checks that all three are on screen, that the tick is level with its words and before them on the row, and that it sits above the button. AppRun.shownWords, given group_accept and "我已阅读并同意", finds the label view.

I am swapping the bare assertOnScreen for assertTick on both screens, passing btn_next as the gated view. That keeps this file consistent with the others rather than hand-rolling coordinate checks here. On the SuTong screen the check comes after the tap. That is fine, since position doesn't depend on selection. The existing isSelected assertions stay as they are.